The security result screen hides and shows its views by passing bare integers (8 and 0) to setVisibility in several places. These places include the ad load and error callbacks, the banner close and load-failure handlers, the organic-config and lock-policy branches in setup, and the reward-video toast. A reader has to remember Android's numeric values to see what each call does, and it is easy to mistype 4 for 8. Every visibility change in this activity should say plainly whether the view becomes gone or visible, with no change in behaviour.

Right now every visibility change in SecurityResultActivity passes a raw int. There are several hides with 8. Two are in the AdListener callbacks onAdLoaded and onAdError, which hide the view returned by getToastView. Two are in the banner loader's onClose and onLoadFailed, which hide R.id.ad_layout. One is in the shouldUseOrganConfig branch and one is where the WIFI_RESULT_LEVEL policy has showOnLock false; both hide ad_layout. There is also one show with 0: the toastView just before showRewardAd runs. Android defines View.GONE as 8 and View.VISIBLE as 0, so these calls do the right thing. The problem is readability only.

The fix is to use the named constants View.GONE and View.VISIBLE at each call site. The class already implements View.OnClickListener, so View is in scope and I need no new import. I thought about a small helper such as hide(view). But the call sites are already short, and a helper would add an indirection for no gain. The platform constants are the standard idiom, and any Android developer reads them at once. I also won't replace GONE with INVISIBLE anywhere. The current behaviour collapses the layout so the ad slot takes no space, and I want to keep that exactly.

There are some edge cases to watch. Each constant has to match the literal it replaces: 8 becomes GONE and 0 becomes VISIBLE, with no 4 or INVISIBLE anywhere. The calls inside anonymous inner classes use SecurityResultActivity.this and the static accessors getToastView and setRewardAdShowing. I leave those receivers as they are, so the same views are targeted. The odd StringCipher.decrypt("") arguments and the rest of the ad plumbing are outside this cleanup, and I'm not touching them.

Nothing else in this file needs to change for this. Other activities in the project probably have the same bare-integer pattern, and those are worth a look later, but they are a separate cleanup. The compiled result should be the same, because GONE and VISIBLE are compile-time constants that inline to 8 and 0.

A test should confirm that behaviour hasn't changed. When an ad loads or fails, the toast view should end up with getVisibility() equal to View.GONE. When the banner closes or fails, and when the organic config or the showOnLock-false policy applies, ad_layout should be GONE. On the reward path, the toast should be VISIBLE with the loading text before the reward ad is shown. A Robolectric test driving these paths could pin each state down.